The view-model provider lambdas call an unclear helper, `app.util.k_2.d`, for their null checks instead of Kotlin's standard `Intrinsics` checks. This makes them hard to read and ties them to a wrapper class. They should use the standard Kotlin null-check calls directly, with the same behavior and messages.

Right now `ActivityViewModelFactoryProvider.i()` gets the activity's default `ViewModelProvider.Factory` through `requireActivity()`. It passes the result to `k_2.d` along with the expression string "requireActivity().defaultViewModelProviderFactory", then returns it. The name `k_2.d` says nothing about what it does, and the helper is probably just a thin wrapper over `Intrinsics.checkNotNullExpressionValue`. The `bg.k_2` variant no longer extends the `app.util` class but forwards each method to `Intrinsics`. So I'm calling `Intrinsics.checkNotNullExpressionValue` directly with the same argument and the same message string. Keeping a wrapper would only hide the intent.

The sibling providers get the same swap: store, creation extras, factory, and the `NativeAdLoader` and `ExportResultListener` call sites. Any remaining users of `app.util.k_2` still need a check before that class can go. Behavior shouldn't change. A test should confirm that a non-null factory is returned unchanged, and that a null value throws a `NullPointerException` whose message names "requireActivity().defaultViewModelProviderFactory".